Private messages (环信 chat) are never initialised when the app starts. Users get no notification when a new private letter arrives, and have no way to tap a notification and land in the matching private chat. The app should start the chat service at launch so both of these work.

MovieApp's startup path sets up Bugly and its upgrade icons, then the local network cache. Nothing in that path initialises the Huanxin chat layer, so its message alerts and notification click handling never get registered. The fix is a single HXManager.init(this) call right after Bugly.init, inside the same block. That keeps it with the other third-party SDK setup, and it runs before anything else in the app touches private messaging. I pass the Application instance so the manager is not tied to a short-lived Activity context. I should check whether that block is already limited to the main process. A chat SDK started twice under a secondary process would probably cause trouble.

Once init runs at launch, a failed chat login becomes a real path. In ActivityPrivateChat, the login callback reloads the latest messages whatever the result. When not signed in, loading triggers another login, and a failure then repeats this with no end. So I only call loadLatestMessages and scrollToBottom on success. The pending-message handling below it I leave as it is. A Robolectric test against a stub server that never signs in should check three things. The letters list shows "还没有私信". The private chat with 爆米花 opens and shows her name. The app does not spin on retries.